When a voice book finishes loading and nothing is playing yet, the player service may report no current chapter. The load then crashes with a null pointer. It should instead switch to the book's latest chapter normally, so that opening a voice book never fails.

In onBookLoaded, unless the action is ACTION_OPEN_VOICE_MAY_REMAIN_PROGRESS or the latest chapter id is "COVER", the code either plays at the saved bookPosition or, when there is none, calls finalChapterId.equals(latestId) to decide whether to switch chapters. finalChapterId comes from playerService.getCurrentChapterId(). The comment assumes that value is never null, but nothing in this method enforces that. When the service has no chapter loaded, probably on a first open, the dereference throws. I'm replacing the call with TextUtils.equals, which handles null on either side. A null current id then compares unequal to a real latestId, so playChapter(latestId) runs, which is the wanted behaviour.

The alternative is a separate null check or reversing the operands. Reversing moves the risk onto latestId, which comes from book.getBookChapterId() and could itself be null. TextUtils.equals covers both. If both are null, no switch happens. I also drop the non-null claim from the comment. A test should cover a null current chapter with a non-null latestId and check that playChapter is called without crashing.